The item list screen's code leans on several helpers with unclear names for everyday work: scrolling the category filter back to the top, adding secondary selections to the selected set, and matching item names and kana readings against the search text. Nobody can tell what these calls do without digging. The cross-world selling warning also reads the home world from a field that probably does not match the bag profile, and premium status is read in the wrong form. I want the fragment to say plainly what it does, with the same behaviour for scrolling, selection, search and warnings.

Today `ItemListFragment` resets the category list with `categoryFilter?.g0(0)`, appends secondary selections with `fb.r_2.Z0(secondary, regular)`, and runs every name and reading match through `ac.n_2.b1(haystack, needle)`. The names are unclear, but the call sites make the intent plain: go back to position 0 after `setItems`, copy `secondary` into `regular` after `selectedItems` is pointed at `regular`, and do a substring test on lowercased text. I'll use the standard forms: `scrollToPosition(0)`, `secondary.toCollection(regular)`, and `String.contains`. Both sides are already lowercased with `Locale.ROOT`, so the default case-sensitive `contains` matches the same strings. An empty filter still matches every item, because any string contains the empty string. The Japanese reading path still converts the filter with `KanaConverter.convert` before the check.

For the sell-list warning, the condition compares `bag?.currentWorld` with `bag?.homeWorld`. `selectedBag` comes from `AppDataAccess.loadProfile()`, and the profile type probably exposes the home world as `world`, so I'll compare against `bag?.world`. I still need to check that type to confirm the field name and meaning. The comment's reasoning holds either way. A null bag gives null on both sides, so the warning doesn't show. The warning still needs mode 1 and an owner equal to `currentCharacterId()`.

In `newInstance`, `SightApplication.instance.isPremium()` becomes a property read, `isPremium`. That only works if premium status is a property on the application class, which I should confirm there. Nothing else in the fragment calls the old helpers in the hunks I'm touching, but I should search the file for other uses of `b1`, `Z0` or `g0` so none are left behind.

Tests should cover the following. Changing the kind scrolls the category filter to the top and leaves it visible. After the selection update, `selectedItems` holds the regular entries followed by the secondary ones, and is the same object as `regular`. The name filter matches case-insensitively, matches everything when the filter is empty, and in Japanese also matches on the kana reading. The warning appears only when mode is 1, the current world differs from the profile's world, and the owner is the current character. It stays hidden when the bag is null.